Several screens, including the royal tournament's results and the hero gear view, need player lookups that PlayerData does not offer. They need the player's user-id key, the hero's next empty gear slot and the player's title. Without these, those screens cannot show or key their data.

PlayerData already exposes getHero, toUnitState and getUserId, and it holds profileData. It has no way to hand out a key for the royal tournament's results, no way to say which gear slot of a hero to select again, and no title accessor. Callers elsewhere, probably the tournament and gear UI, expect these as methods on the player. I'll add a small nested Info holder that carries the user id as key, built fresh from getUserId. That wraps the raw long in its own type, so the tournament code keeps its own notion of a player key.

For the gear slot, I walk StarLevel.getValues() in order and return the first slot where the hero's UnitState2 has no item. I return null if the hero is missing or every slot is filled. The title comes straight from profileData.title, which could itself be null. Tests should pin down the first empty slot, a full hero, an unknown hero, and that the Info key equals the user id.